When someone watches a live room, the gift panel has nothing in it, because the room's gifts on sale are never fetched. So viewers cannot pick a gift to send. Gift notices that arrive from the server as room messages are also treated as plain text, so nothing can show them as gifts. Once a viewer has entered a room, the panel should list that room's gifts, each sent one at a time. Incoming gift messages should arrive as real gift data, so the room can react to them.

Today, when entering the room succeeds, the handler stores roomInfo, passes it to dc.setCurrentUserRoomInfo and dc.handleIntoSuccess, and stops there. Nothing asks the server for the room's gift list, so the DC never gets the data its gift panel and gift map are built from. The server-message handling has a similar gap. Only a message of type 3 is parsed, as a PresenceRegister.RegisterResponse. Every other type, gift notices included, falls through to the branch that stores the body as UTF-8 text and calls setNeedCheckMessage(false).

Entry success is the natural moment to fetch, since the room id is known by then. I will request MallGiftList with roomId through NetworkSender.sendRequest, using a new getMallGiftListUrl entry in APIConfigs for the mall gift list path. I will map the reply into the GiftListResponse the DC already accepts, rather than add a new callback shape. The mall reply has no tabs or quantity choices. So I build a single GiftLabelModel that holds every gift and a single LiveNumberModel with amount 1. Each gift becomes a GiftModel with its id, name and price, and goes into both the label and the flat giftModels list. The same response then goes to both dc.onGiftListResponse and dc.onGiftAllListResponse, so the panel and the gift map stay in step. For messages, I add a branch for type 1 that parses the body as ConnectorUser.UserGift and sets it as the message, the same way type 3 is handled.

Edge cases: a failure code passes straight through with its code and msg. A body that fails to unpack becomes SC_SYSTEM_ERROR. A network error only shows the usual net-error toast, and the DC is not called. An empty gift list still yields one empty label. The price is cast to int, so very large prices would be cut short. That is probably fine for current values, but I still need to check the field's range. Entering the room again sends the request again. Whatever consumes server messages probably needs a look, to make sure it expects a UserGift for type 1 and not text.

A test should pin down several things. The request carries the current roomId. A successful reply yields exactly one label and one number model with amount 1, and gifts appear in server order with id, name and price copied. An unpack failure reports SC_SYSTEM_ERROR. Both DC callbacks receive the same response. A type 1 server message ends up holding a UserGift, while type 3 still holds a RegisterResponse.